EdgeCarouselComponentModel still depends on the old colour helper for comparing, printing and hashing its carouselBackgroundColor. Its copy$default also requires a dedicated SkuClickListener type for the onSkuClick argument, so callers cannot pass a plain one-argument function. The rest of the module is moving to the shared colour utility and to plain Kotlin function types. This class should do the same so the old helper and listener type can be retired. Colour equality, the printed colour text and the copy semantics must behave exactly as they do now.

Today equals compares carouselBackgroundColor through ColorLongs.areEqual, toString formats it with ColorLongs.describe, and hashCode reads ColorLongs.stable into a local before folding the raw long in with HashCodeUtils.combine. The static copy$default takes its fourth argument as a SkuClickListener, while the one other callback in that signature is already typed as a plain function. The comment on copy$default says mask bit 19 (0x80000) governs onSkuClick and that a set bit keeps the model's own value. This class is one of the places still tied to ColorLongs and SkuClickListener, so neither can be removed while it uses them.

I am replacing each colour call with the matching member of Color2. Comparison goes through Color2.sameValue, formatting through Color2.describe, and the constant read in hashCode becomes Color2.Unspecified. The copy$default parameter becomes a Function1. I am not switching equals to a raw long comparison, even though the field is a long, because the other fields in that method also go through helpers. Going through the colour utility keeps the colour rules in one place. The hash itself still comes from HashCodeUtils.combine on the raw long. The colorStable local, like absentHash, appears unused in the hash. It is worth checking whether anything reads it before I keep it at all.

The main risk is behaviour drift. Color2.sameValue has to agree with the old areEqual for every long, including unspecified values. If it doesn't, equal models could hash the same but compare unequal, or the reverse. Color2.describe has to produce the same text so toString output and any logs or snapshots stay stable. For copy$default, the field and constructor parameter for onSkuClick probably need to accept a Function1 too, or the pass-through will not type-check. I still need to check how the constructor declares it. Every caller that passes a SkuClickListener instance has to pass a lambda or function reference instead. The mask handling itself is untouched.

Tests should cover the following. Two models that differ only in background colour compare unequal. Identical models compare equal and produce equal hashes. toString prints the colour exactly as before. copy$default with mask 0x80000 keeps the original onSkuClick. Without that bit, copy$default takes the supplied Function1.